The validation in ActivityViewModel calls Utils.a() and RegexUtils.h(), names that don't say what they do and break against the utilcode API that the other view models now use. It should use the library's readable entry points, with the same checks, messages and order.

Right now the submit check first looks at whether name is empty. If it is, it posts activity_user_name_error to titleLiveData and returns. Next it runs the mobile value through RegexUtils.h, and on failure posts user_address_add_mobile_error. Both message strings come through Utils.a(). I'm moving this view model over the same way as CustomerServiceViewModel, AddAddressActivityViewModel, BindMobileViewModel and LoginActivityViewModel. Utils.a() becomes Utils.getApp(), and RegexUtils.h becomes RegexUtils.isMobileSimple. That keeps every call site on one vocabulary.

I'm not writing a local regex or looking up context some other way, because the shared library already has a named helper for this. Behaviour should not change. The checks stay in the same order, the early returns stay, and the resource ids stay the same. A test should check that an empty name posts the name error and stops there. It should check that an invalid mobile posts the mobile error. A valid pair should get past both checks.